MainActivity's status label still matches on `PhoneSession`, a session type that no longer fits the session model. The authenticated state should be represented by `AuthenticatedSession`. The "Authenticated 🟢" label must keep showing for that state, and the `when` must still compile and cover every case.

In MainActivity, a `when` over the current session maps each session subtype to a status string. `PhoneSession` produces "Authenticated 🟢", and anything unmatched throws `NoWhenBranchMatchedException`. The session types are probably being reshaped so the authenticated state is `AuthenticatedSession`. If this branch and its import keep pointing at the old type, it either fails to compile or stops matching. A missed match would send a real authenticated session into the `else` branch and crash at runtime. I'm swapping the import and the branch for `AuthenticatedSession` and keeping the label text unchanged. I'm not adding a separate branch alongside the old one, because the other branches stay one type to one label.

Branch order matters, because `is` checks run top to bottom. I still need to check whether `AuthenticatedSession` is a supertype of `EmailSession`, `SocialSession` or `SsoSession`. If it is, those must stay above it, as only `EmailSession` does now, or they would be shadowed. I also need to confirm that nothing else in the project still references `PhoneSession`. A test should confirm that an `AuthenticatedSession` renders "Authenticated 🟢" and does not throw.